The SmartLoyalty widget's metadata declaration does not build against the shared `Widget.Metadata` type, because the argument names it uses are not accepted there. The widget should compile and register its tile with the same tile view provider, name, template and vendor values as before.

`SmartLoyaltyWidget` builds its `Widget.Metadata` with named arguments: `tileViewProvider`, `name`, `template` and `vendor`. The likely cause is that the constructor is declared somewhere Kotlin named arguments are not allowed, such as a Java class, or that its parameter names differ; I still need to confirm which. Renaming parameters in the foundation type would affect every other widget that uses it. The smaller fix is to pass the same four strings positionally in this widget. The values themselves stay the same, including the provider class name, "one_widget_smartloyalty", "1.0.0" and "galsator". The trailing comma stays, and Kotlin accepts it.

The main risk is order. All four arguments are strings, so swapping name and template, or the provider and vendor, would still compile and would only fail at runtime. I need to check the constructor's declared order against these values. `destinationClassName` stays as it is and points at `SmartLoyaltyDeeplinking`. A test should open the SmartLoyalty tile from the main screen and reach the loyalty welcome screen. That proves the provider class resolves and the widget is found under its name.